Layout resource IDs are referenced under several holder names across the code (LayoutIds in some places, LayoutRes in others), and dimension and view IDs have the same split. This makes lookups inconsistent and confusing. Every layout reference, including the modal web header view, should go through one consistently named holder.

The Kotlin HeaderView inflates modal_web_header_view through LayoutIds, attaching it to itself with attachToRoot true. It then looks up its favicon and full-screen images through ViewIds. Other classes reach the same layout through LayoutRes and view IDs through IdRes, and the tooltip handlers use DimenRes. So one resource kind has more than one holder name. I am settling on LayoutResourceIds for layouts and DimenResourceIds for dimensions. ViewIds stays as the holder for view IDs, and IdRes gets folded into it. I prefer a single rename across every caller over keeping aliases, because aliases would keep the ambiguity alive.

In this file the only edits are the import and the inflate call. The inflate arguments stay the same, and so does the ViewIds lookup that runs after inflation. The other callers probably need the same switch: the in-app message view, the toast view, the news style setting, the Java header view and the two tooltip handlers. The generated or declared holder also has to expose these names. There is no behaviour to test. A clean compile with no remaining references to LayoutIds, LayoutRes, IdRes or DimenRes is the real check, and a smoke test that the header still inflates and finds imgFavicon would confirm it.